The gifts fetcher no longer lines up with the rest of the API layer. It imports HashUtil from an old package, logs out using a logout-type field, and calls a gifts method on a repository property whose names have moved on. It should match the other Proceed classes again so the project builds and gifts still load.

Right now GiftsResponseProceed imports HashUtil from the bare util package. On expiry it calls MainActivity.logOut with viewModel.logoutType. In onCall it rebuilds viewModel.repository from the new apiInterface and calls getGiftsResponse(pageNo, pageSize), then posts the result to giftsLiveData. The sibling fetchers are being moved to com.valmedor.util.HashUtil, viewModel.userId for logout, and viewModel.apiCalls for the ApiCalls instance. If this class keeps the old names it probably stops compiling. ApiCalls probably also names the gifts call getGiftListResponse, which still needs a check.

I'll follow the siblings exactly rather than add a compatibility alias on the view model, because one naming scheme is easier to keep straight. The order stays the same: the apiInterface is assigned before ApiCalls is built from it, and the other fetchers rely on that shared apiCalls being replaced. The comment that mentions the old property name gets updated too. A test should check three things: expiry calls logOut with userId and makes no request; onCall swaps in the new apiCalls; and the value from getGiftListResponse with the same pageNo and pageSize reaches giftsLiveData.